The invoice template selection screen doesn't build against the current UI model APIs. Its Apply button's click handler and its template rows' horizontal card padding need updating so the screen compiles and the rows still line up with the helper label.

Right now each template row's padding is built by asking `templatesRecycler` to resolve `noho_gutter_card_horizontal` into a dimension on the spot, then wrapping that value in `FourDimenModel.of`. The Apply button's handler is attached by calling `onClick { onNext() }` as a function. Both look like older API forms. I'll pass a `ResourceDimen` that points at the same resource, so the model carries a reference and the resource is resolved later. That removes the dependency on the recycler view for the lookup, and the gutter stays the same resource. For the button, `onClick` is probably a property now, so it gets assigned: `onClick = { onNext() }`.

The workflow that builds this screen needs a matching rename of its arguments: `onSelected`, `onNext`, and `onBack` on the loading screen, plus the renamed handlers on the error screen. Apply still hands no template to `onNext`. The workflow reads the latest `onSelected` choice from state, so that order has to hold. A test should check that selecting a template and then tapping Apply outputs the template that was selected. It should also check that the row padding uses the card gutter resource.